Live class startup and the course/teacher info flow call SoLoader and EventBus through unclear single-letter methods. Every call should use the libraries' named API for loading native libraries, registering, unregistering and posting events, so the code reads and builds against standard releases.

Right now, in LiveClass startup, SoLoader.init runs and then five native libraries, hqbjni, hqblog, edusdk, whiteboard and hqim, load through SoLoader.a. The course info callback posts through EventBus.getDefault().d. TeacherInfoComponent registers with a, unregisters with c and posts its visibility change with d. These names are unclear, and they probably do not match the public SoLoader and EventBus releases. I am mapping each one to its named counterpart: loadLibrary, register, unregister and post. I am not wrapping them in a helper, because a direct rename keeps every call site obvious.

The behaviour has to stay the same. The libraries still load in the same order, before any service is created. TeacherInfoComponent still registers before it requests teacher info, so a course info event that arrives while lessonId is 0 is not lost. The posted OnCourseInfoEvent also has to exist as a plain holder with a getCourse accessor, and subscribers need a look to confirm they read it that way. Other files that use the same single-letter calls need the same rename. A test should pin down two things: posting a course info event reaches a registered TeacherInfoComponent, and after onDestroy the component no longer receives events.